When the preferences page connects to a Global Cache to list its IR flashers, the connection stays open afterwards, even when listing fails. Pressing connect again also keeps the earlier flasher entries in the map. The connection should always be released, and each attempt should start from a clean flasher list.

Today connectToGc declares the GlobalCache inside the try block, connects it, and fills gcFlashersPanel and a fresh gcFlashers map. It never closes the connection. It does not close it on success, and it does not close it when an UnknownHostException-style failure, a communication error or an UnsupportedGCModuleTypeException is caught and written to infoMessage. An early failure before the map is rebuilt also leaves stale entries from the last run in gcFlashers. I am moving the gc variable above the try, starting it at null, and closing it in a finally block when it is non-null. Closing in each catch would repeat the same code and would still leave the success path open. I am also clearing gcFlashers together with the panel at the start.

The null check covers failures that happen before the GlobalCache is built, such as a bad address. I still need to check whether close() is safe to call on a GlobalCache that was built but whose connect() threw. BlastAction needs the same finally-close treatment. A test should check that close is called on the success path and on each error path, and that gcFlashers is empty after a failed attempt.